The teaching-settings upload thread is hard to read because its names don't match what it does. It posts to a field on the activity called `helper`, even though that field is the activity's message handler. The two maps built from the server reply are called `statusMap` and `stationMap`, but in fact one holds every string value and the other holds every integer value, including venue counts and county bit ids. The two upload branches repeat the same confusing names. Please make the names in this thread, and in the activity and threads it works with, say plainly what they hold. Behaviour must stay exactly the same.

In this upload thread, `notifySuccess` and `showMessage` obtain a `Message` from `activity.helper` with `what` set to 1 for success, or 0 with the text in `obj`. That field is plainly the activity's `Handler`. The sibling `SetTeachPriceThread` does the same thing through a field called `pricePresenter`. So the same kind of object goes by two different names, and neither name tells the reader it is a handler. I'm renaming the field on the activity side to `handler`, so both threads should point at `activity.handler`. I'm leaving the `what` codes and the `obj` payload as they are, because the handler's switch probably depends on them.

The bigger source of confusion is in the two response-parsing blocks. Both branches are nearly identical: one around line 81, the other around line 157. Each builds a `HashMap<String, String>` named `statusMap` and a `HashMap<String, Integer>` named `stationMap`, then hands them to `activity.coachInfo.saveAll`. The names suggest "status" versus "station". In reality the string map holds `enter_venue_name_%d` and `enter_venue_address_%d`. The integer map holds the three status flags, `door_service_area_low` and `door_service_area_high`, `enter_venue_count`, and every `enter_venue_county_bit_id_%d`. The real split is by value type, so `stringValues` and `intValues` describe them honestly. I'm keeping the argument order to `saveAll` as string map first and integer map second, which matches the declared types, so the compiler still checks it.

I did consider pulling the duplicated parsing into one helper shared by both branches. That would be a real improvement, but it changes structure, and this task is a rename with no change in behaviour. A rename that only touches identifiers is easy to check line by line, while an extraction deserves its own review. For the same reason I'm leaving alone the redundant `Integer.valueOf(i)` boxing, the `(JSONObject)` cast from `enterVenueList.get(i)`, and the `coach_info` local name. They read oddly, but they are correct.

Some things must carry over unchanged in both branches: which key goes into which map, the format strings, and the order of operations. That means `saveAll` runs first, then `showMessage` with the server's `msg`, then `notifySuccess`. If any key moved between the maps, `coachInfo` would write it under the wrong type, and a later read would probably get a default value.

In the activity, the same pass renames `doorSection` in `hasChanges` to `listsChanged`. The existing Javadoc already says it collects differences in both the venue and county lists, not just the door section, so I'm updating the comment to the new name as well. I'm also renaming the loop names `s`, `tmp` and `temp` in the station rebuild to `storedVenues`, `storedVenue` and `station`. There is one small cleanup there: an unneeded `(String)` cast in front of `selectedCountyIds.get(i)` goes away, and that only compiles cleanly if that list is already typed as strings. The `helper` and `pricePresenter` fields themselves are declared in other files, so I still need to check those declarations and any other users of the fields, or the build will break.

For testing, the useful check is that `coachInfo` ends up with the same stored values before and after. I'll feed a canned success response with two venues through each branch, then assert the saved counts, bit ids, names, addresses and flags. I'll also check that the handler receives a `what` 0 message carrying the server text, followed by a `what` 1 message. A non-zero status should still produce no save.